The wizard panels reach the shared wizard model in several different ways. Some go through the panel's controller accessor and ask for the "model", others create a controller and ask for the "model", and others ask for the "wizard model" and cast it. This makes the panels hard to read and keep consistent, and it stands in the way of a single controller API. Every panel, including the LCN table presenter, should obtain the wizard data through one uniform path. Behaviour should not change.

In this presenter, every place that touches the wizard model goes through `getController().getModel()`. That covers removing and adding the property change listener in reset, canGoBack, onNext and onBack, installing a fresh copy of the settings as the working copy, and switching on the delivery type in getNextIdentifier. Sibling panels differ: the LCN wizard page uses `createController().getModel()`, and the unlocked module tables panel uses `createController().getWizardModel()` with a cast. The controller now exposes the model through one accessor, `getData()`, reached through `createController()`. I am moving this presenter onto that path at the same time as the service table presenter, the LCN wizard page and the unlocked module panel, so that none of them is left on the old accessors.

The main risk is identity. The listener added in onNext has to be removed from the same model instance in onBack, canGoBack and reset. In the same way, the working copy written in reset has to land on the model that the other panels read. I still need to check that `createController()` returns the shared controller, or at least one whose `getData()` yields the shared wizard model, and not a fresh model on each call. If it made a new model each time, removal would quietly fail and the comment's guarantee would break: listener removal comes before `setWorkingCopy`, which stops a WORKINGCOPY event from re-running init. The settings copy expression also makes two separate accessor calls, so both have to resolve to the same model.

A test should cover a few things. Entering with onNext and then leaving with onBack or canGoBack should leave the presenter no longer registered on the model. After reset, the model's working copy should be a distinct copy equal to its settings, and reset should not trigger init. getNextIdentifier should still map DVBC to `ChannelTable.DEFAULT_HEADER`, and other types to their existing targets, as before.